The fullscreen toggle button controller keeps its title, label and content description suppliers in fields whose type has an unclear name, and reads them through an equally unclear one-letter method. Nothing tells a reader that these are lazily computed string holders. The same pattern appears across many classes. The fields should be typed as the standard Kotlin lazy value and read the usual way, so the code is easier to follow and matches the rest of the codebase. The button should behave exactly as it does today.

Today `FullscreenButtonController` has three fields of type `awsa`: `titleSupplier`, `labelSupplier` and `contentDescriptionSupplier`. Each is read with `.a()` and cast to `String`. When the button is built, the content description becomes the title through `TextFormatter.toText`. The comment says this title does not change with state. The accessibility label passed to `AccessibilityDsl.setLabel` comes from `titleSupplier` when `isFullscreen` is true and from `labelSupplier` otherwise. The type name and `.a()` say nothing about what these fields are. Their use, a value computed once and fetched on demand, matches `kotlin.Lazy`.

I want to use `kotlin.Lazy` directly rather than add a local wrapper or rename the unclear type. Other classes are moving the same way: `EnvoyNetFetchFactory`, `EntityMigrationMilestoneController`, `MediaHubControllerImpl` and `DefaultsHolder2` all switch `awsa` fields to `Lazy`. The related unclear types are also being replaced with `Function1`, `Continuation`, `CoroutineScope` and `Flow`. Using the library interface keeps every call site readable and consistent. Here that means importing `kotlin.Lazy`, retyping the three fields and changing `.a()` to `.getValue()` in the three places they are read. Because `Lazy` is used raw, the `(String)` casts stay.

The values that `FullscreenButtonController`'s constructor assigns to these fields must actually implement `kotlin.Lazy`. If they do not, the build breaks or a cast fails at runtime, so I still need to check where they come from. Behaviour should not change: `getValue()` computes the string on first access, as before. A test should build the button in both states. It should check that the title always equals the content description string, and that the accessibility label is the title string when fullscreen and the label string when not.